The tracking helpers still hard-code raw integers for folder types and special IDs, such as 11 for the track-and-trace folder. These magic numbers are hard to read and can silently drift from the real definitions. The tracking code should refer to the shared named definitions instead, with tracking behaviour unchanged.

In TrackAndTraceTrackingHelper, the companion object computes LABEL_CATEGORY_TNT by passing the literal 11 to MailListTrackerHelper.folderTypeToPixelLabel with OneInbox off. Only a comment explains that 11 means track and trace. The same literal also appears as a key in MailListTrackerHelper's label map and in the getFolderForType call in InboxAdTrackerHelper. If the folder-type numbering ever changes, these copies would fall out of step with no compile error.

I'm switching to FolderTypes.FOLDER_TYPE_ORDERS. The label map now keys on it, so lookups still resolve to "tnt". I use the shared constant rather than a local one so there is one source of truth. This needs the FolderTypes import. The old "11 is the track and trace folder type" comment is now redundant, but keeping it is harmless. A test should confirm that LABEL_CATEGORY_TNT still equals "tnt".